If someone opens the playback list and leaves it before the list request comes back, and that request then fails, the app still tries to react to the failure on a screen that is already gone. Leaving early should be quiet: no error handling, no crash, and the old screen simply stays detached.

Today DashboardDetailFragment starts its getDashboardData call with enqueue and keeps no reference to it. When the view is destroyed the call keeps running. If it then fails, onFailure touches binding.progressBar and calls showError and getString on a fragment that no longer has a view and may no longer be attached. The fix is to keep the Call in a field, cancel it in onDestroyView, and have onFailure return at once when call.isCanceled is true. A cancelled Retrofit call still reports through onFailure, so the guard is needed. Cancelling alone would not be enough, and a blanket isAdded check would also hide real failures. Other fragments, such as MachineReportFragment and FuelGraphFragment, need the same treatment with their Disposables and calls.

For the test in PlaybackListTest, I stop the backend and then open the playback screen. Next I move to the dashboard before the failure arrives and let the looper settle. Then I assert that the fragment is no longer added, which also shows that nothing crashed on the way.